When the system recreates the delivery quantity dialog (for example after a configuration change or process death), tapping Save crashes because the callback listener was never set. Save should not crash in that case. It should still show the toast and close the dialog, sending nothing.

The Save click handler in initView shows the "quantity has changed" toast and calls listener.poutData with the values from controller.getAllEditTextValues, then dismisses. The listener is a lateinit property assigned only through setCallBackListener. When the framework recreates the DialogFragment from saved state, nobody calls setCallBackListener again. Touching the listener then throws UninitializedPropertyAccessException. I'm keeping the lateinit and guarding the call with ::listener.isInitialized. Making it nullable would touch every other use, and any re-attach mechanism, such as a shared ViewModel or fragment result API, is a larger redesign. I'll also reword the comment so it states that without the setter, Save sends nothing.

The toast and dismiss still run either way, so the user sees the same flow even though the data is dropped. Other places that read listener probably need the same check. A test should recreate the dialog without calling setCallBackListener, tap Save, and confirm it dismisses without crashing. A second case should confirm poutData still receives the values when the listener is set.